The reservation management tab fragment blocks the main thread while it loads its list. HttpUtils.getHttp does not return until the server replies, and the fragment calls it straight from its setup code. On a slow or stalled connection the screen freezes until the request finishes, and it can trip an "application not responding" error. The list should load in the background, the UI should stay responsive, and the entries should appear once they arrive. Empty or unparseable responses should still leave the list empty without crashing.

Today initHttp in Fragment_Reservation_Manage builds the URL from the stored "user" preference and the tab's status. It calls HttpUtils.getHttp, parses the body as a JSONArray, maps each element to a ReservationManageMessage with Gson, and adds it to list, calling adapter.notifyDataSetChanged. All of this runs on whatever thread calls it, and that is the main thread during the fragment's setup. The comment there even says getHttp blocks until the response comes back. That is the root of the freeze: a network round trip sits on the UI thread.

I want the request on a worker thread and the parsing and list updates back on the main thread, because the adapter and its backing list must only be touched there. Running the whole parse off-thread and posting only the final notify would mean mutating the list from a background thread while the ListView might read it, so I keep the parse and the adds together inside one posted Runnable. A fragment has no runOnUiThread of its own, and going through getActivity() could give null later. So I post to listView, which the fragment already holds. I take final local copies of list and adapter so the inner classes capture them. The error handling stays as it is: a JSONException is printed and the list stays empty. The per-item notify inside the loop stays too. It is redundant, but the result is the same.

There is an edge case. getActivity() is still read on the worker thread and passed to getHttp, so if the fragment detaches before that point it could be null. I'm leaving it the way the old call used it and noting that getHttp's handling of null probably needs a look. ReservationManageNextActivity has the same blocking pattern and gets the same treatment with runOnUiThread.

Because the load is now asynchronous, tests can no longer read the list right after setup. They have to wait until the expected row shows up, both after the fragment loads and after the next-level activity loads. A test should pin down that the rows still appear with the same counts per status tab, and that reloading on resume reflects changed statuses.